The choice dialog on the form screen is out of step with the reworked form view and its data. Its handling of item taps, the reload row and the finish row is written against older names. Tapping a row should open the chosen item, reload when the data is not loaded, or finish.

Today onClick treats the first data.actions.size() rows as actions and passes them to ActionRouter.route. The row at exactly that index starts a reload when data.closable is false: it shows the progress dialog and runs ActionView.getLoadTask on a new thread. The form view has been reworked, and related callers are moving to new accessors, for example getActionItem in place of getInfo and setPageTitle in place of updateTitle. So this listener has to follow the same vocabulary. The list is now data.items. The reload condition reads data.loaded. Routing goes through ActionRouter.openAction. The background job comes from ActionView.getActionTask, which matches the view's actionTask field.

I keep the index arithmetic exactly as it is, strict less-than for items and equality for the reload row, and keep the comment's 3-actions/5-items example in step. A test should pin that a tap below items.size() opens that item. It should also check that a tap at items.size() with loaded false shows the progress dialog and starts the task.